The RTMP handshake only works for clients that place C1's digest using the offset bytes right after the version field. Some players use the other layout, where the offset bytes sit further into the block at 772. For those clients the server looks for the digest in the wrong place. Its S1 and S2 then don't match what the player expects, and the connection fails. The server should accept either layout, detect which one the client used, and answer in that same layout. The handshake test should cover both.

Today `getClientHandshakeLocation` always sums C1's bytes 8 through 11 and returns that sum modulo 728, plus 12. `generateServerHandshake` copies the same four bytes from offset 8 into S1 before placing the server digest at that location. S2 is keyed from the 32 bytes at C1's location. So everything downstream trusts a single layout. In the test, `digestAt` has the same assumption built in, with 12 and bytes 8 to 11 hardcoded.

The cause is simple. A C1 built with the second layout takes its offset from bytes 772 to 775, and its digest lies somewhere from 776 onward. The server never looks there. It treats 32 arbitrary bytes as the client digest, builds S1 with the wrong offset bytes and the digest in the wrong region, and keys S2 from the wrong bytes. The player rejects the result.

Nothing in the block says which layout was used, so the server has to work it out. I compute the candidate location for each base, 12 and then 776. For each one I compute the HMAC over C1 minus that 32-byte window, keyed with the player's text key, and I take the first candidate whose digest matches. If neither matches, I fall back to the first layout, which is what the code does today. That keeps old behaviour for anything that doesn't match. I pull the sum into a helper parameterised by base, so both layouts share one formula. `getClientHandshakeLocation` now needs the Mac, so it declares GeneralSecurityException. Its callers probably already handle that exception, because `generateServerHandshake` throws it, but I still need to check them.

S1 has to mirror the client's layout too: the offset bytes the player will read must be the ones that point at the server digest. The two ranges don't overlap. Base 12 yields locations 12 through 739, and base 776 yields 776 through 1503. So `location < 776` tells `generateServerHandshake` whether to copy the four bytes from offset 8 or from offset 772, and it needs no extra parameter. The digest is still computed at `location` the same way as before. The encrypted branch is left to the secure handshake provider as before, though I should check whether it has the same assumption.

Edge cases: a C1 whose digest happens to match under both layouts returns the first, which matches current behaviour. A C1 with no valid digest at all still gets a first-layout answer. The S2 tail of 32 bytes at 1504 does not depend on the layout.

The test helper takes `base` and reads the four bytes before it. The handshake test loops over 12 and 776. Each pass creates a fresh client, builds C1 with the digest where that layout's offset bytes point, checks that the reply is 3073 bytes long, and checks three things more. S1 carries a version field. S1's digest sits where S1's own offset bytes of the same layout point. S2's last 32 bytes are keyed from C1's digest. Then the client is removed. Both passes seed Random with 2, so the payload bytes are identical and only the layout changes. That pins down that the server chooses the layout by verification and not by chance.